Opening a coupon whose image has never been downloaded, as on a fresh install, leaves the image's cache file held open after the picture is on screen. Each newly downloaded image can leak a file handle this way, so a long session could run out of descriptors or leave the cache file locked. The image should still download, be cached and display as it does now, but once it has loaded, no open handle to its cache file should remain. A regression test should guard this.

The coupon detail screen shows its picture in a TLAsyncImageView, loaded through ImageLoader. The cache file for a URL is named after the decimal value of the URL's hashCode. When the image is not yet cached, the loader downloads it, writes it to that file and decodes it. The handle stays open afterwards, so some stream on the download or cache path is probably opened and never closed. The loading code still needs a look to find exactly which stream it is, and that stream should be closed in a finally block, or with a resource-managed form, so it is also released when decoding fails.

For the test, I want to watch the real flow rather than mock the stream. I log in and call ImageLoader.clear on the yellow.png URL so the download path actually runs, as it would on a new install. Then I open the coupon list and wait until it reads "Free refill, Cake set". I click the second entry and start the CouponItemActivity it requests. Once the image view has a drawable, I walk /proc/self/fd and assert that no descriptor's canonical path ends in "/" plus that hash. This depends on a Linux /proc, which the test environment probably has. Matching on the path suffix avoids having to know where the cache directory lives.

Alongside this, DrawableManager needs tightening because its map is read and written from different threads. Its drawable map becomes a synchronized map. fetchDrawable will fetch again when a cached soft reference has been cleared, instead of returning null. fetchTabbarButtonImageOnThread will skip a cleared reference rather than calling setBounds on null.